The Lights Cohesion weapon effect works, but its per-frame fire-offset code is hard to read. The four rotated offset vectors have numbered names (vector2f1 to vector2f4), so you cannot tell which one feeds which fire point without tracing the set() calls. The lookup of the turret fire offsets also carries explicit casts that add clutter. I'd like this tidied so each offset's name says which fire point it drives. This is part of a wider readability pass over the weapon scripts, and in-game behaviour must stay exactly the same.

On the first frame, the effect clones the weapon spec. It then keeps references to the first four turret fire offsets as up, down, left and right, each read from getTurretFireOffsets().get(i) with a (Vector2f) cast. Every frame after that, it builds four vectors scaled by finalSize: (40, 0), (-40, 0), (0, 80) and (0, -80). It rotates each one by targetAngle, which is the shortest rotation from the current weapon angle to arc facing plus ship facing plus 90. It then writes them into the stored references with set(), which moves the fire points in place. The logic is sound. The trouble is the names vector2f1 to vector2f4, which carry no meaning, and the casts.

I'll rename the temporaries after the fire point each one is written into: upOffset, downOffset, leftOffset and rightOffset. I am naming them by destination rather than by geometry on purpose. The "up" vector is built along x, so a geometric name like "xPositive" would fight with the field names. Matching the destination makes the pairing with up.set(...) and the others obvious. I'll also drop the (Vector2f) casts. The spec's offset list is probably typed as List<Vector2f>, which would make the casts redundant, but I need to confirm it compiles cleanly without them. If the list turned out to be raw, the casts would have to stay.

No behaviour should change. The same vectors are built in the same order, rotated by the same angle and written into the same four references. Nothing changes in the cloned-spec handling, the loop sound, or the fireSoundPlayed logic. The comment about needing at least four offsets still holds, because get(3) is still called. This belongs with similar renames and cast removals in the other weapon and missile scripts, and each of those needs its own check that only names, redundant casts and literals replaced by named constants change.

A test, or a manual check in a combat sim, should fix the offsets at a known charge. The code's comment gives the expected figures: ±40 on x and ±80 on y at base, and about ±28.3 and ±56.6 at charge 0.5. The test should confirm that up, down, left and right receive the same rotated values as before for a given turret angle.